The command tree code casts alias entries to String before joining them with "|" when it builds command paths and help lines. The casts are redundant and clutter the code. The same kind of noise appears across the project. I want it cleaned up with no change in behaviour.

In CommandGroup, two loops build a string from getAliases() by appending each entry, with "|" between entries after the first. Each entry is cast with (String) before it goes to StringBuilder.append. If getAliases() already returns a List<String>, which is probably the case, the cast does nothing. The sibling CommandWrapper goes further: it stores each entry in a temporary String cmd before appending. I plan to drop the casts and append the entry directly rather than add more typed locals. The output is the same either way. Even on a raw list, append(Object) goes through String.valueOf, and a null entry still prints "null". The only difference would be a non-String entry, which would no longer throw ClassCastException, so the type of getAliases is worth a quick check.

The same pass covers other files. It removes single-use temporaries before a return, a redundant (String) null, and the finalTitle and finalContent copies in Auction. Those copies are unneeded because title and content are never reassigned, so they are effectively final for the anonymous callbacks. A test should check that the help and usage text for a group with several aliases still reads as alias1|alias2, and that the text for child commands does not change.